In the backup task that syncs favorites to the server, the serialized favorites are held in a local variable named `string`. That name says nothing about what the value is, so the upload code is harder to read. Give it a name that says it is the JSON payload, with no change in behavior.

Right now `BackupTask` returns false early when there are no favorites or no `owner.user`. Otherwise it serializes `favorites` with Gson into a local called `string`. It then posts that value as the "fa" form parameter, UTF-8 encoded, to the sync URL built from `server_url` and the user id. The name `string` only repeats the type. A reader has to trace back to the `toJson` call to see that it holds JSON.

I'm renaming it to `json` and updating its single use in the `BasicNameValuePair`. The variable is local and used in just two places, so the rename has no effect outside this method. The request, parameter name, encoding and early-return checks all stay the same. A separate constant or helper for the payload would be too much for such a small clarity fix. No new test is needed, since behavior doesn't change. Any existing sync test should still see the same "fa" parameter content.